The circle logo layout binding exposes its two image views under generic names, firstImage and secondImage. These say nothing about which view is the background and which is the logo. I want the fields to be named by their role, so callers reach the right view without having to check the layout order.

CircleLogoLayoutBinding is an abstract ViewDataBinding base with no binding logic of its own. Its constructor passes the component, root and local field count to the superclass and stores two public final ImageView fields. Their names, firstImage and secondImage, only describe position. Anyone reading a call site has to look up the layout to know which one holds the background and which holds the logo itself. I am renaming them to logoBackgroundIv and logoIv and renaming the constructor parameters to match. The argument order stays the same, so existing subclasses still pass the same views in the same order.

These are public fields, so every reference to firstImage or secondImage elsewhere in the project will stop compiling. They all need updating. That is probably a concrete binding subclass plus any code that tints or loads images into these views. I also need to check that the layout's view IDs match the new names, or generated bindings could disagree. No behaviour changes, so the main check is that the project compiles and each view still gets its expected image.